The mod's shared element registry class is being renamed from ElementsPapermario to ElementsPapermarioMod. Every mod element, including the vanilla-cake food item, still refers to the old name, so the project no longer compiles. All mod elements need to point at the renamed class so the build works again and registration is unchanged.

ItemSupCakeWithVanilla imports ElementsPapermario. It carries the ElementsPapermario.ModElement.Tag annotation, extends ElementsPapermario.ModElement, and takes an ElementsPapermario instance in its constructor, which passes it to super together with the sort id 102. Once the holder class becomes ElementsPapermarioMod, all four references break. The fix is a mechanical rename of the import, the annotation, the superclass and the constructor parameter type. I could keep an alias or wrapper under the old name, but Java has no type aliases, and a leftover subclass would only add confusion. A straight rename across every element is cleaner.

The rest stays as it is: the ObjectHolder "papermario:supcakewithvanilla", the null block field with its comment, and the id 102. That way registration order and item identity do not change. The same rename is needed in the other items, procedures, recipes and creative tabs, plus any remaining files that still need a check. The real check is that the project compiles and the item still registers under papermario:supcakewithvanilla.